The base presenter class is renaming the property that holds the attached view. This presenter, which starts a checklist from a PDF inspection, still reads it under the old name, so it falls out of step with the base class and with other presenter callers that are moving to the new name.

The presenter should reach its fragment through the renamed property and behave exactly as before. That covers the editing flow's progress dialog, finishing the activity with result 1002 or showing the failure dialog, reading the ITP request, and stamping the queue request's creation time.

Every UI touch in this presenter goes through the base class's view property, all but one cast with `as? StartPdfInspectionFragment`. `startChecklistCreation` uses it to check `editing` and to pick the flow. In the editing flow it also shows and dismisses the progress dialog through `activity as BaseActivity`, reads `itpRequest` to get the project, ITP and activity ids, and gets `context`. On success it calls `setResult(1002)` and `finish()`. On failure it builds a two-action dialog whose callback calls `finishWithResult()`. The queue-request builder also passes `view?.context` to `ChecklistQueueRequest.getCreationTime`.

The need comes from the base presenter. The attached view is being exposed as `value`, so each of these reads has to follow. Other collaborators, such as `UploadQueueCollector`, are switching from `presenter.view` to `presenter.value` in the same sweep. I want this class to match them and not keep its own spelling.

A local `view` getter that forwards to `value` would keep the diff tiny. I'd rather not. It would leave two names for one thing on this presenter alone, and it could confuse later readers, since `view` on a fragment-related class already suggests Android's `View`. A plain rename at each use site is mechanical, and it keeps nullability exactly as it is. Every access stays a safe cast or a safe call, and the forced `as BaseActivity` casts stay as they are. Their behaviour when the fragment is gone neither improves nor worsens here. That is a separate concern.

The main edge case is name resolution. Inside `withContext`, the `runCatching` block and the dialog's callback object, an unqualified `value` has to resolve to the presenter's property. A lambda parameter, a local, or a member of the anonymous callback called `value` must not shadow it. I need to check the callback object and anything the builder types put in scope. If something there does shadow it, I should qualify it with `this@StartInspectionPdfPresenter`. The `getCreationTime(value?.context)` call still has to accept a null context, as it did before. Beyond this file, I still need to find every other presenter subclass and every external `presenter.view` reference, because nothing should still compile against the old name.

Tests should pin down behaviour, not the rename. With the fragment in editing mode, a successful upload should show and then dismiss the progress dialog, set result 1002 and finish the activity. A failed result should show the dialog, and its action should end in `finishWithResult()`. The non-editing path should still build a queue request whose creation time comes from the fragment's context. It should also tolerate a detached fragment, where the context is null, without crashing in `getCreationTime`.